When a song picked from the music library does not decode, for example a file with no audio in it, waveform extraction fails afterwards instead of giving up cleanly. Such a song should still join the music history, just with no waveform.

Right now `waveform` runs the ffmpeg command that turns the input into 8000 Hz mono 16-bit PCM in a timestamped file under the audio dir. It ignores the result and goes straight on to compute samples per point and read that file. If ffmpeg decodes nothing, there is probably no PCM file, so the read fails and the history row for the song likely never appears. The executor's `execute` call gives back a result I can test as a boolean. I will check it and return an empty list when it is false, since "no points" is the honest answer for an undecodable file and callers can presumably already handle an empty waveform. That seems better than catching a file-not-found later, which would hide the real cause.

This guard does not touch the division by `expectPoints`, which still breaks on zero. I still need to check that the code drawing the waveform and the history row copes with an empty list. A test should pick a fake broken file from the library and assert that its row shows up in the history.